FindOrderActivity overrides back and status-bar hooks (onNavigateBack, isTranslucentStatusBar) whose names do not match the ones other BaseBackActivity subclasses use, so this screen is out of step with the shared base contract. Its tab setup and listener also rely on unclear single-letter QMUITabSegment calls, and it uses a different toast call from its sibling screens. The screen should behave as it does today: two tabs, Taobao and JD, a working back button, a status-bar opt-in and the empty-input toast. It should do this through the same named API the other screens use.

Right now the activity overrides onNavigateBack to call onBackPressed and isTranslucentStatusBar to return true. Sibling screens are converging on onBackClick and isStatusBarEnabled. They currently use handleBackClick, goBack and isStatusBarTranslucent. With @Override on each, the hooks probably need to match the base class exactly or the build breaks. I'll rename both and keep the bodies unchanged. The base class itself still needs a look to confirm it declares those two names.

The tab code adds two tabs with a(...), registers a listener with methods a, b, c and d, and finishes with b(). Elsewhere in the project these map to addTab, onTabSelected, onTabUnselected, onTabReselected, onDoubleTap and notifyDataChanged. The segment's c(index) maps to hideSignCountView. The mapping has to stay exact. Selected and reselected both clear the sign count, and unselected and double-tap stay empty. Swapping any pair would quietly change behavior. I'm doing a one-to-one rename rather than restructuring the listener, so the tab order and mode 1 stay as they are. For the search button, ToastUtils.Companion.show becomes showShortToast, as in MermberInformationActivity. The branching on empty input is unchanged, and so is the launch of OrderFindSearchActivity.

Other activities and fragments need the same renames, including the Rx operators and SmartRefresh setters. Those can't be left half-done. A test should check four things. Back calls onBackPressed. isStatusBarEnabled returns true. Exactly two tabs exist, and selecting or reselecting one clears its sign count. An empty field shows a toast and starts nothing, while non-empty text opens the search screen with that text.